The camera screen talks to its GL camera view through methods and callback interfaces with one-letter names, such as `a(...)`, `b()`, `c(...)` and `d(...)`. Many of them are overloads of `a`. Reading a call does not tell you whether it sets the flash, crops the preview, takes a picture or releases the camera. The camera singleton is also reached through a separate helper rather than the camera library's own instance class.

I want the activity, the filter adjustment code and the tests to use descriptive, intention-revealing names for every camera-view operation. The behaviour must stay exactly the same. This should make the screen safe to maintain and review.

Today `CameraActivity` drives `mCameraView` entirely through overloads whose meaning depends on the argument list:

- `a(x, y, callback)` focuses at the tapped point.
- `a()` returns something whose `a(String)` sets the focus mode.
- `a(2000, 2000)` caps the preview size.
- `a(true)` presets the camera direction.
- `a(flashModes[flashIndex])` sets the flash.
- `a(boolean, int)` toggles the crop with the top mask height.
- `a(callback)` takes a picture.
- `a((CameraGLSurfaceView.c) null)` releases the view.

On top of those, `b(int, int)` is the picture size, `b()` switches cameras, `c(int, int)` is the preview size and `d(int, int)` is the recording size. The callback types are just as opaque: `CameraGLSurfaceView.b` with method `a(boolean)` is the create callback, and `CameraGLSurfaceView.d` with `a(Bitmap)` is the picture callback. Why the API is shaped like this is unclear, but the cost is obvious. The null cast in `onPause` exists only to pick the right `a` overload, and a reviewer cannot tell a flash call from a crop call without checking types.

The fix is to give every operation its real name on the view: `focusAtPoint`, `cameraInstance().setFocusMode`, `setMaxPreviewSize`, `setPictureSize`, `presetCameraForward`, `setFlashLightMode`, `setCropMode`, `takePicture`, `release`, `setPreviewSize`, `presetRecordingSize` and `switchCamera`. The callbacks become `OnCreateCallback.createOver` and `TakePictureCallback.takePictureOK`. I considered wrapping the old methods in a local helper with good names. That would leave two layers, and the other callers, like `FilterAdjustments` calling `gl.a(value, filterIndex, true)`, would still be stuck with the opaque form. Renaming at the source fixes every caller uniformly. Once `release` no longer collides with other single-argument overloads, `onPause` can pass a plain `null`. That probably holds, but I still need to confirm it against the view's final signatures.

The pause path also switches from `unnamed.CameraManager.getInstance().release()` to `org.wysaid.camera.CameraInstance.getInstance().release()`, so the activity uses the camera library's own singleton. The order stays the same: release the instance, then `release(null)` on the view, then `onPause()`. The comment there should name the new class. `onResume` is untouched apart from the rename: it presets the recording size from `CameraPrefs`, then resumes the view only when `CAMERA` permission is granted.

The risk in a pure rename is mapping an overload to the wrong new name. I'll check each call site against its arguments:

- The two `int`/`int` calls in `initCamera` must become max-preview and picture size, in that order.
- The call at preview layout must become `setPreviewSize` with the 0.75 width factor intact.
- Both crop branches must keep their arguments: `false, 0` when uncropped and `true, topMaskHeight` when cropped.
- The flash toggle and the initial flash setup must both use `setFlashLightMode`.
- The focus-failure fallback must still request `FOCUS_MODE_CONTINUOUS_VIDEO`.

Other files need the same treatment. `FilterAdjustments` moves to `setFilterIntensityForIndex`. The test double for the view has to expose the renamed methods and its state fields, and the activity test's imports switch to `CameraInstance`. Anything else still calling the old letters will fail to compile, which is useful here because the compiler lists every site I missed. I still need a project-wide search for remaining references to `CameraManager`.

The tests should pin down behaviour rather than names. Clicking the flash button cycles the fake's `flashMode` and icon. Clicking `switchcambutton` inverts the fake's direction flag, now `cameraBackForward`. Opening the activity leaves `CameraInstance.getInstance().opened` true. After back and pause, that flag is false and the view is no longer `resumed`. Focus, crop and capture paths deserve assertions that the fake received the expected arguments, since those are the overloads most likely to be mis-mapped.